When the "stop music when opening a video" setting is on, the music pause should happen at the moment the user picks a video from the video page, not inside the video player screen. Opening the player itself should no longer touch music playback.

Right now VideoPlayerActivity.onCreate checks MySettings.isStopPlayingMusicWhenOpenVideo and MyPlayerService.hasInstance(). If both hold, it starts MyPlayerService with the "com.telrilio.mymediapro.player.pause" action. Because that runs on every creation of the player, the pause is probably sent again whenever the activity is recreated. It also couples the player to the music service. The decision belongs to the place where the user chooses a video. So I take the block and its MyPlayerService import out of the player, and the video page's click handler sends the pause just before it launches VideoPlayerActivity.

The new call site keeps the same guards. The setting must be on, and a player service instance must already exist, so a click never starts a music service that isn't running. The player test that checked pausing goes away. The video-page click test then pins down two things. With the setting on and a live MyPlayerService, clicking a video starts a service with the pause action. After that, the started activity is still VideoPlayerActivity, carrying the expected extras.